Two problems show up in the main screen. First, a notification that should open the Blog, Recommendations or Audio Books tab lands on the wrong tab whenever an optional tab, such as Offline, is turned off by its feature flag. Users should land on the tab the notification names, whatever the flags are. Second, the Share button does nothing on its first tap; it only shares on the second. One tap should open the share chooser.

For "blog", "recommendation" and "book" notifications, the intent handling currently calls viewPager.setCurrentItem with the fixed positions 2, 3 and 4. The code's own comment admits these positions assume every optional tab is on. When a flag drops a tab, everything after it moves one place earlier, so a fixed index picks the wrong tab. The adapter already keeps a titles list in FragmentAdapter. I'll find each target by calling titles.indexOf on its tab string (blog_tab, recommendation_tab, audio_book_tab). Another option is to rebuild the flag arithmetic here, but that would copy the adapter's logic and could drift from it. Looking up by title stays correct however the tabs are arranged. One case still needs a check: if the target tab's own flag is off, indexOf returns -1. I should confirm that setCurrentItem with that value does no harm.

For sharing, AppUtils.setShareOnClick only attaches the share action to the button, so the first click just wires it up. Calling shareButton.performClick() right after that makes the same tap share. The test should drop its extra click. It should also switch video_download_enabled to "0" and expect positions 1, 2 and 3, which proves the lookup follows the flags rather than fixed indices.